The activity-launcher helper in IconDrawableUtils still depends on the external Kotlin and Compose runtime types and their named Composer calls: Function1, Composer, SnapshotStateKt, MutableState and getLocalContext(). The rest of the project no longer uses those libraries and works against its own runtime classes, so this file no longer fits with the code around it. I want rememberActivityLauncher to work against the same runtime classes as the rest of the project. It must keep its current behaviour: how it finds the registry owner, how it remembers values, the error message when no owner exists, and which inputs cause the callback and effect to be rebuilt.

rememberActivityLauncher keeps the latest contract and onResult in state holders through SnapshotStateKt.rememberUpdatedState. It restores a saveable key and reads a ResultRegistryOwner from RegistryOwnerLocal. If that is null, it walks the context chain inside a replace group. Then it builds three remembered values using the rememberedValue / updateRememberedValue pattern, each compared against Defaults3.DEFAULT_VALUE: a ConfigHolder3, a ResultLauncher, and a ViewAttachLambda register callback keyed on change checks. An EffectDisposer keyed on registry, key and contract is remembered the same way. Every Composer call goes through the named API: consume, startReplaceGroup, endReplaceGroup, changed, changedInstance.

The problem is the dependency surface. The file imports kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, SnapshotStateKt and MutableState, and other files in this effort drop those same imports in favour of the project's own runtime types. ItemScreen moves to ComposableFunction3, MutableState3 and CoroutineScope2. ComposeSectionUtils now calls composer.b0, composer.C(), composer.T(), composer.V() and composer.A() in place of the named calls. This file has to follow the same pattern, or it ends up mixing two Composer APIs.

I will translate each call rather than rewrite the logic. Going by how the other files map calls, startReplaceGroup becomes Z with the same group keys, 1006590171 and 1006589303. consume becomes l, rememberedValue becomes N, and updateRememberedValue becomes k0. The local context comes from the field AndroidCompositionLocals_androidKt.b instead of getLocalContext(). rememberUpdatedState goes through FlagFactory.rememberUpdated. The sentinel gets its real type, EmptyValueSentinel, instead of being held as Object. endReplaceGroup becomes r(false). The meaning of that boolean argument is unclear to me, so I need to confirm that r(false) is the plain end of a replace group and not something that changes composition bookkeeping. The named-to-short mapping also needs checking against the composer class itself, not just inferred from the neighbouring files.

The part most likely to go wrong is the difference between instance-equality checks and equals-based checks. In registerChanged, the holder, registry and contract use changedInstance, while key and onResultState use changed. In effectChanged, all three use changed. I have to map changedInstance to j and changed to h consistently, keeping each argument's current kind. If I swap them, the register callback or effect would be rebuilt more or less often than it is now, which silently re-registers launchers. The unused java.lang.Object import and the other external imports can go. I still need to check that Function1, Composer, MutableState and the other names used here resolve to the project's types without explicit imports.

Some edge cases must not change. When no owner is found through the local or the context chain, the code still throws IllegalStateException with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The context walk still ends with null at a non-ContextWrapper. The replace group is still closed on both branches before that check. The effect local stays as it is, since the translation is not the place to change what gets returned.

A test should pin down four things. The same ResultLauncher instance comes back across recompositions. The register callback is rebuilt when the holder, registry, key, contract or onResult state changes, and not otherwise. The effect is rebuilt only when the registry, key or contract changes. Composing without any registry owner throws with the exact message above. Beyond that, the whole module compiling with none of the removed imports is the main check that the migration is complete.